The session-end review section (the course-author row and the "review" card) still depends on the old theme objects: MoColorsTheme, MoTypography, MoShapes, LocalImageLoader and the named SpacingTokens gaps. Its click is also typed as a dedicated ReviewAndCloseAction. The other screens, such as the VelteLin rating sheet, are moving to the shared AppTypography, Dimens and LocalMoColors theme and to plain callbacks. This section should do the same, so it builds against the current theme, takes a plain no-argument callback from its callers, and looks the same as before.

Today showCourseAuthor lays out a Row spaced by SpacingTokens.avatarGap. It holds a 48 dp avatar, clipped to a circle and drawn over MoColorsTheme.current.placeholder. In inspection mode the painter is the bundled player_bg drawable. Otherwise it is rememberAsyncImagePainter with LocalImageLoader. Next to the avatar sits a column of width IntrinsicSize.Max, spaced by SpacingTokens.textGap, holding the name and a half-transparent subtitle. Both texts use card.secondary. The subtitle's style is remembered on density and the card colours and adds a shadow in card.tertiary, with a 4 dp offset and blur converted to pixels. showReviewSection takes a ReviewAndCloseAction. It centres a titleLarge heading in text.primary over a card that is clipped with MoShapes.card, filled with card.primary and padded by blockPadding.

The need is the theme migration. The VelteLin sheet is already moving from LocalTabsStyle and CloseHandler to LocalMoColors, Dimens and plain lambdas. This file is one of the holdouts still tied to the old objects. I could keep thin aliases so MoColorsTheme forwards to the new palette. That would leave two ways to reach the same colours, and the neighbouring screens are being converted directly, so I convert this one the same way.

The colour mapping is placeholder to coverPlaceholder and card to sessionEndReview. Within the card, tertiary becomes guideShadow, secondary becomes text and primary becomes cardBackground. Heading text comes from textColors.primary. The new palette entries appear to hold raw packed values rather than Color, so I wrap them as Color(value.toULong()), the same pattern the VelteLin sheet uses. Typography moves from MoTypography to AppTypography with the same style names. Spacing moves to Dimens.spacingLarge and spacingMedium. Both avatarGap and textGap become spacingLarge, and sectionGap and blockPadding become spacingMedium. I can't be sure these match the old values, so the spacing needs a visual check.

Two replacements need a careful look. The image loader now comes from LocalColorHolder.localColor.current, cast to ImageLoader. I have to confirm that local really carries an ImageLoader, or the cast throws at runtime outside previews. Previews are unaffected because inspection mode never reaches that branch. The card clip now takes SpacingTokens.space16 where MoShapes.card was. I should confirm that value is usable as a Shape and gives the intended corners.

Edge cases stay as they are. imageUrl may be null, and the placeholder background then shows through the circle. The author row still appears only when guideName is non-null, while guideAvatarUrl may be null. The subtitle style's remember is now keyed on the sessionEndReview object. That still rebuilds when the palette changes, as long as that object is compared by value or replaced on theme change. The clip-then-background-then-padding order stays the same, so the fill keeps following the card shape.

Outside this file, every caller of showReviewSection must pass a () -> Unit instead of a ReviewAndCloseAction. The spot further down that fires the action (probably the TextButton) must call it directly. ReviewAndCloseAction itself may then be unused and removable, but that needs a check. The removed imports (MoColorsTheme, MoShapes, MoTypography, LocalImageLoader) should also leave no other users before those objects go away. A test should render the section in inspection mode and check three things: the heading, body and author row appear, the author row is missing when guideName is null, and tapping the review button calls the lambda exactly once. A screenshot comparison would catch any spacing or corner-radius drift from the new Dimens values.